WithdrawPagerAdapter, the pager adapter for the withdrawal list pages, extends an unclear type `d.k.a.o` and takes a `d.k.a.j_2` in its constructor. These are not readable types and get in the way of the androidx Fragment APIs used elsewhere. The adapter should be built on the standard androidx pager adapter and fragment manager types, with unchanged page behaviour.

WithdrawPagerAdapter keeps a list of BillListFragment pages and a titles array. Its superclass is `d.k.a.o` and its constructor takes a `d.k.a.j_2` fragment manager, which it passes straight to super. The file already imports androidx's Fragment, so only the adapter base and the manager type are unclear. The sibling TabPagerAdapter is moving from `j_2`/`m_2` to FragmentManager and FragmentStatePagerAdapter, so `j_2` is almost certainly FragmentManager. I'm choosing FragmentPagerAdapter for `o` rather than the state variant, assuming `o` is the non-state adapter. That needs confirming, because the two differ in whether off-screen fragments are destroyed or kept.

The constructor keeps a single argument and passes it through to super. Overrides further down the class, such as getItem, getCount and getPageTitle, probably already match FragmentPagerAdapter's signatures, but they need checking. Any callers that pass a `j_2` should be checked next, probably supportFragmentManager or childFragmentManager. A test should confirm that the pager shows one BillListFragment per entry in pages, with the titles from titles in order.